Parsing IETF dates goes wrong in three cases. In the asctime-style form, where the year comes after the time, a 24:00 time rolls over to the next day using whatever year the calendar held before the real year was read. Near month or year ends, and around February in leap years, this gives the wrong date. A time followed directly by a colon-style offset such as "10:30+05:00" is rejected or misread. A zone name in lowercase right after the seconds is not recognised. All three inputs should parse to the correct date, time and timezone.

In the branch where the day is followed by the time, then an optional timezone, then the year, `parseTime` currently writes hours, minutes and seconds straight into `cal` before `cal.set(YEAR, ...)` runs. `setHourAndMinutes` probably turns 24:00 into a day rollover, and that rollover is computed against the calendar's earlier year. So whether Feb 28 moves to Feb 29 or Mar 1 depends on the wrong year. I can't just move the time parsing after the year, because the return value of `parseTime` (the trailing zone text) decides whether the next token is a timezone or already the year. So I keep the first call only to find the zone, running it on a clone of `cal` so nothing is written yet. After the year is set, I call `parseTime` again on the real calendar with the saved time token. Any format error still comes from the first call, as before.

Inside `parseTime`, `category.split(":")` breaks "10:30+05:00" into three pieces, "10", "30+05" and "00", so the length check passes and the value is misread. I'll limit the split to three pieces. The minutes piece then becomes "30+05", and the minutes-plus-zone branch takes over. That branch gets the zone from `result[1]` alone, which would lose the ":00". So I recompute `zone` as everything in `category` after the hours, the colon and the minute digits. That keeps the whole offset text for `parseTimezone`.

Once the zone has been taken from the minutes, the third split piece belongs to the offset and is not seconds. The seconds block must therefore run only when `result.length == 3` and `zone` is still null. Otherwise the "00" of "+05:00" would be read as seconds. For "hh:mm:ss" and "hh:mm:ssZONE", `result[2]` still holds the whole tail, so those paths work as before, and for "hh:mm:ss+hh:mm" the limit keeps the whole tail in `result[2]` instead of a fourth piece that the length check rejects. The seconds-with-zone pattern only allows uppercase letters after the two digits. I'll widen it to `A-Za-z` so lowercase names like "gmt" are accepted. That assumes `parseTimezone` accepts lowercase names; it still needs a look.

Tests should cover an asctime-style date at 24:00 on Feb 28 in both a leap and a non-leap year, and at 24:00 on Dec 31, to confirm the rollover uses the parsed year. They should check that "hh:mm+hh:mm" and "hh:mm:ss+hh:mm" give the right offset and zero or given seconds. They should check that a lowercase zone directly after the seconds parses, and that malformed times still raise FORG0010.